Window-level commands (start center, new session, exporting a view, tree legend, close window, exit) are only partly handled per window type. The shared window base class holds session-window state itself, and the New Session action checks whether it is running in a session window before starting what the user configured. We now need a second kind of top-level window, listing snapshots written by sessions started outside the GUI, and it must not inherit session-window behaviour it cannot support. Each window type should decide how it answers these commands, and session windows should behave as before.

Right now `FrontendContext` does session-window work itself. It keeps the start center and the tree legend dialog as fields. It builds the legend dialog lazily in a concrete `showTreeLegend`, creates the "Show Session Window" and "Show Main Window" actions in its setup code, and takes its default title from `FrontendApplication`. `NewSessionAction` does even more. It builds a `SessionConfig`, runs `SessionEditDialog`, saves the config to `AppSettings`, then either gives it to the start center or casts the context to `SessionFrame` to call `openSession`. That cast is the real problem. The action only behaves correctly for one subclass, and for any other context an accepted session is saved but not started unless the start center is visible.

Because a window for externally started sessions is coming, I want the base class to declare these operations and leave the work to each subclass. `FrontendContext` gets abstract `showTreeLegend`, `showStartCenter`, `newSession`, `exportView`, `closeWindow` and `exitApplication`. The start-center and legend fields move into `SessionFrame`, which owns them. I could leave concrete defaults in the base class and override them only where needed. But then the external window would quietly inherit session behaviour, such as a lazily built start center, which it has no use for. Abstract methods force each subclass to decide. For the same reason, the base class stops importing `StartCenterDialog`, `HeapWalkerView`, `TreeLegendDialog`, `OpenViewAction` and `FrontendApplication`, and `getDefaultTitle` returns a literal string.

In `SessionFrame`, `getSessionEditor` creates the `StartCenterDialog` on first use and reuses it after that. `getHeapView` looks the heap walker up on the main panel. `showStartCenter` opens the attach tab when asked, shows the dialog, and then acts on its result type: session or attach goes to `attachToProcess`, snapshot goes to `openSnapshot`. `newSession` follows the old action's flow. If the start center is visible, the new session goes through it; otherwise the window opens the session directly, so no cast is needed any more. `exportView` only exports when `ExportView.asExportView` returns a non-null view. `closeWindow` and `exitApplication` hand off to `FrontendApplication`. `NewSessionAction.actionPerformed` shrinks to `context.newSession()`.

Some details change and need checking. The old action took the dialog owner from the event window and fell back to the context window. The new code always uses `getFrameWindow()`, which matters if the command is triggered from a dialog such as the start center. The old code also assigned `settings.nextId()` to the new config. I need to check whether `initialize()` or the settings list assigns an id, because saved sessions probably rely on one. Where the "Show Session Window" and "Show Main Window" actions are now created also needs a look, since `FrontendContext` no longer builds them. Every other subclass of `FrontendContext` has to implement the new abstract methods, including the external session host.

For tests, New Session from a `SessionFrame` with the start center hidden should save the config and open it in that frame. With the start center visible, the session should be started through the start center instead. `showStartCenter(true)` should open on the attach tab, and each result type should lead to the matching follow-up. Asking twice for the tree legend or the start center should reuse the same dialog. Exporting a view that cannot be exported should do nothing and not throw.